Call sites that persist values through TLCommonVariables use numbered setter names: putString3, putInt3 and putBoolean2. The digits carry no meaning, so it is unclear which setter to use. Every caller should use the plain, type-named setters, with the same keys and values as today.

In the login presenter, after view.hideLoading() the handler stores the MD5 of the phone under "key_openid" with putString3. It then stores the raw phone under "sp_phone_regist", which LoginView reads to prefill the phone field. Both writes happen before handleAuthResponse looks at the body. I only want to move these calls to putString. The keys, the values and the order stay as they are, so writing before the response check still holds. I am not going to fix that ordering here, because it is a separate behaviour question.

The same rename runs across many other callers: the login fragment, the splash screen, third-party login, registration, replay, red-envelope, pay and ad code. Some use putBoolean2 or putInt3, and those become putBoolean and putInt. A partial rename would leave the code in a mixed state, so every call site has to switch. I still need to check that putString, putInt and putBoolean exist on TLCommonVariables with matching signatures and the same storage behaviour. A test should confirm that "key_openid" and "sp_phone_regist" read back the same values as before.